PhoneDetailFragment's view creation calls cryptic helpers on k9.b_2 (k, i, d0) for its null checks and for reporting an unset binding. A reader cannot tell what each call guards. The same work is underway in SimDetailFragment, InfoFragment and SpeedTestActions. The fragment should use calls whose names say what they check, with behaviour and message strings unchanged, so that these fragments read the same way.

Right now B inflates fragment_info_detail through DataBindingUtil and stores the result in binding. It passes the inflater, the inflated binding and the root view through k9.b_2.k and k9.b_2.i, with labels such as "inflater", "inflate(inflater)" and "binding.root". When binding turns out to be null, it calls k9.b_2.d0("binding") followed by throw null. From how they are used, these look like the Kotlin runtime's parameter check, expression-value check and uninitialized-property exception. So I'm mapping them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This means importing kotlin.jvm.internal.Intrinsics, and I keep the class-local j9.b_2 import untouched.

I'm not rewriting the flow into Java-style null handling. The explicit throw null after the exception helper stays, because the compiler still needs it to see the branch as terminating. Both null branches stay, one for the adapter binding and one for the root binding. All label strings stay exactly as they are, so any failure message comes out the same. SimDetailFragment has the same structure and gets identical edits, and InfoFragment follows the same pattern. A test should inflate the fragment and check that B returns binding's root. It should also check that an unset binding still raises UninitializedPropertyAccessException mentioning "binding".